The string conversion helpers in StringUtils have grown into overlapping, unclearly named pairs: one "text" and one "non-null string" helper that both give an empty string for null, and two helpers that may give null. Callers across the project pick between them at random, so reading the code does not tell whether a value can be null or is trimmed. We want a single, consistently named set of helpers, with every caller moved over, including this resource-properties message formatter. Message formatting must behave exactly as it does today.

The message-building code here turns keys and messages from two Vectors into strings in several places. When it scans keys for "%n" argument markers and when it reads a message to substitute arguments, it uses toText and then calls length, charAt or indexOf on the result, so it relies on never getting null. When it drops empty messages and argument entries, and when it resolves trailing keys through getProperty, it uses toStringOrNull and checks for null itself. Elsewhere the same two ideas are spelled toNonNullString and toNullableString, which is the confusion we are removing.

I will map the "never null" uses to toStringOrEmpty and the "may be null" uses to toTrimmedString, and leave the surrounding null and length checks as they are. That keeps the logic the same as long as the new helpers keep the old contracts. I still need to check toTrimmedString: if it trims where toStringOrNull did not, a whitespace-only message would now count as empty and be dropped, and "%1" keys with stray spaces would parse differently. I would rather match the old behaviour than change it without notice. I am not keeping the old names as deprecated aliases. That would leave the ambiguity in place, and removing them makes the compiler find every remaining caller.

Because the old names go away, every caller must move in the same step. That includes LanguageSettings, the process-tree loader and MeasureDao, the last two of which also pick up the renamed SQL-quoting and message-joining helpers. Tests should fix the behaviour: "%n" keys fill the args array at the right index, empty messages and argument entries are removed, keys beyond the message list are resolved only when the property differs from the key, and null entries produce neither a NullPointerException nor a stray message.